The bookstore's list composable goes by a generic panel-container name that hides what it is, and its restart handling lives in a separate class from the row content that calls into it. I want one clearly named bookstore list entry point that every caller uses, including recomposition, so the screen is easier to follow.

Today BookstoreScreens exposes the list as PanelContainer. BoxWidthContent, BookstoreBoxContent and BookstoreRowContent all call it with the same argument order: padding or width, a boolean, a state, a Function1 content, the composer, a changed value and a defaults or flags int. Separately, the end of the composable registers BookstoreLazyColumnRestart on the restart scope. BookstoreRowContent already holds exactly those fields (width, selected, state, onChange, flags) and forwards them, so a second restart class is redundant.

I rename the target to BookstoreLazyColumn and point BookstoreRowContent, its class comment, and both BoxWithConstraints content classes at it. In the scope update I build a BookstoreRowContent with horizontalPadding, applyInsets, givenState, content, changed and defaults, which matches its field order. Its invoke still passes g1.t_2.K(1) as the changed argument and ignores obj2. BookstoreLazyColumnRestart probably has no callers left, but that needs a check before I delete it. A test should show that recomposing the list re-invokes BookstoreLazyColumn with the original padding, insets flag, state, content and defaults.